The exam tests and the review tests each build the online exams screen by hand, using the same launch intent: mark, org id, org name, empty photo URL and face-recognition flag off. When the way the home module opens that screen changes, every copy has to be edited. There should be one shared place that opens it the same way for all of them.

Right now onlineExamWithAnUnansweredQuestionIsNotHandedIn in ExamTest builds its own Intent with "Mark" 1, "orgId" "200001", the org name, an empty "personphotoUrl" and "faceRecgMark" 0. It then runs Robolectric.buildActivity(OnlineEducationActivity.class, start).setup().get(). finishedOnlineExamShowsItsAnswersAndPhotos in ReviewTest repeats the same lines. The two copies can drift apart without anyone noticing. ExamSupport already holds the shared exam test setup, such as the permission grants and the click helpers, so this is the natural home for it.

I am adding a static onlineExams() method to ExamSupport that builds and returns the set-up activity, with a comment saying it opens the screen as the home module does. ExamSupport needs imports for Intent, OnlineEducationActivity and Robolectric. Both tests keep their own waits on listview_online and listview_online1, because each waits on a different list. This is only a refactor, so both tests should still pass with the same behaviour. Intent and Robolectric imports in the test files may become unused, which still needs a look.